CopiedLinkedMap is cluttered with throwaway local variables that only alias fields, plus an import that exists just for them. This makes a very small class harder to read than it should be. It should read directly, with no change in behaviour.

Right now the CopiedLinkedMap constructor pulls value.map and this.map into two LinkedHashMap locals before calling putAll. getValue likewise copies this.map into a local before calling get on it. Those locals are the only reason java.util.LinkedHashMap is imported. They add noise and nothing else. The same cleanup is happening in other classes, such as ModifierUtils and ListLayoutInfo, so I'll match that style here.

I'll call putAll and get directly on the fields and drop the import. Behaviour stays the same. The copy still happens once at construction, so later changes to the source map are still not seen, and an absent key still returns null. I'll keep the existing comments. Before dropping the import I should check nothing else in the file uses LinkedHashMap. A test should pin down two things: the copy is independent of its source after construction, and getValue returns null for a missing key.